The tests for the faculty profile hub and its editors reach every button and sheet row through layout resource ids, such as the "add to profile" sheet rows, the dialog OK and the editor Save buttons. Those ids are internal details, so renaming or rebuilding a layout breaks the tests even when nothing a user sees has changed. I'd like these tests to pick rows and buttons by the text a user reads. The hub's add button should be checked to say "Add". Each sheet row must still open the right editor with the entries it checks against, and publications must open by their kind.

Right now the sheet test opens the sheet, calls findViewById on the dialog with ids like R.id.tvTeachingExperience, R.id.tvEducationalQualification, R.id.tvAreaOfSpecialization, R.id.tvPublications and R.id.tvInternational, clicks the view, and checks the started intent. The pick helper takes an int row for that reason, and the file imports the app's R only to get those ids. The tests hang on view ids rather than on what the screen offers, so a layout rework would fail them for no user-visible reason.

I'll make pick take the row's label as a String and look the view up by its text inside the dialog's window decor view. I'll use a shared text lookup, find(root, text), on ProfileSteps so the other tests can use it too. The other tests have the same problem: the OK in the college-type dialog, Save in the education editor, and Save in personal details. The R import here can go, although the other tests still use R for fields such as edtDesignation. I'm not turning to Espresso's withText, because these tests drive Robolectric views and dialogs directly, and a plain tree walk keeps them in that style. I'll also check that profile.binding.button reads "Add", since that label is the user's way into the sheet.

I need to be careful with the lookup. Searching the dialog's decor view, not the activity, keeps a matching label on the hub from being picked up. Labels must match exactly and be unique within the root; otherwise "Publications" or "Save" could hit a heading instead of the control. The lookup should probably fail loudly when nothing matches, so a renamed label shows up clearly and not as a NullPointerException. Clicking the returned view only works if the click listener sits on the text view itself; if a row wraps its label in a clickable parent, the lookup may need to climb to that parent. That needs a look in the sheet layout.

The journal step will tap the row labelled "National journal" and still expect publicationType 2. It's unclear how that label relates to the id tvInternational, so I want to confirm from the sheet's layout and handler which row yields 2 before I pin it down. The test should also keep checking the rest: each editor class, the list sizes (1 teaching, 2 education via BUNDLE_KEY, 2 specialization), that the sheet closes after a pick, and that no further activity starts afterwards.